When the last chat is deleted, the chat list shows a blank screen instead of its "no records" empty state. The empty state only appears while another page is loading, which is backwards. The list should show a loading indicator while fetching and the empty state when there are no chats.

Right now `ChatListContent` renders `EmptyStateContent` under `if (isLoadingMore)`. So the empty message appears only during a page fetch, and that can happen even when chats are present. Once loading finishes with zero chats, nothing is rendered at all. I want the loading branch to emit a progress row instead. A separate `else if (chats.isEmpty())` branch then shows the empty state. I'm branching on `chats.isEmpty()` rather than on `hasMorePages`, because the empty state is about what is on screen, not about what the server might still return.

This also changes the `snapshotFlow` comment. With no chats the list is never truly empty any more, since it holds either the progress row or the empty state. Index 0 is then the last item, so the `>=` check still fires `onLoadMore`. It probably no-ops when there are no more pages, but that needs a look. A test should start on the chat list and wait until `hasMorePages` and `isLoadingMore` are both false. It then deletes the only chat through `ChatTabViewModel` and expects the `chat_no_records` text to appear.